A vertical moving platform (type 1) turns back at the wrong height. It reverses once it reaches the absolute y given as its travel distance instead of rising that distance from where it was placed. So a lift placed high in a level hardly moves, and one placed low overshoots. Lifts should travel their configured distance, 8 tiles in the test level, above their start, and a test should hold them to it.

In MovingPlatform's update handler, the type 1 branch turns the platform down when getY() >= moveX while direction is 1. It compares against moveX as an absolute coordinate, and a comment even calls that out as special. Horizontal platforms measure from their initial position, so the vertical case is the odd one out. The fix is to compare against y_init + moveX, so travel runs from the start height to moveX above it. I could instead change every level's moveX into absolute values, but that keeps two meanings for one field and breaks whenever a platform moves in the map. The stop-and-reset logic guarded by `can` stays as it is.

The existing PlatformsTest ride helper only checks that the rider tracks the platform and that the platform covers more than a tile in total. A lift turning at the wrong height still passes that. I'll have ride return the highest y the platform reaches, sampled after each 0.1 s step and starting from its y after the 0.2 s settle. For the vertical platform, the test then asserts that this peak equals its y just before the ride plus 256, which is 8 tiles of 32 px. The tolerance is 8 px to allow for the last step overshooting before the turn. The horizontal call can ignore the returned value.